Country flag icons don't show on devices set to a locale with special lowercasing rules, such as Turkish. Codes containing "I" are lowercased to a dotless "ı", so the bundled f_ drawable isn't found. Flags should resolve the same way on every device locale.

In this subscriptions list item, the flag placeholder comes from getResources().getIdentifier("f_" + code.toLowerCase(), ...). The no-argument toLowerCase uses the default locale. Under a Turkish locale, "IT" or "IN" becomes "ıt" or "ın", getIdentifier returns 0, and the default image options get no bundled flag. Resource names are ASCII identifiers, not user-facing text, so lowercasing should be locale-independent. I'll pass Locale.ROOT and add the java.util.Locale import. Codes without an "I" lowercase the same way in other locales, so only the affected letters change. The remote URL still uses the code as it is, uppercase included. That URL is unaffected here, so I leave it alone.

The same pattern repeats in other flag lookups: rates screens, the countries list, contact screens and the dialpad. One Kotlin spot uses lowercase(Locale.getDefault()). All of them should switch to Locale.ROOT, and each Java file needs the import checked. A test should set the default locale to Turkish and assert that a code like "IT" resolves to the same non-zero drawable id as under English.